Two helpers used by the proposals list have names that mislead readers. The call that supplies the spoken text for a proposal row reads like a plain description getter, though it produces the TalkBack announcement. The check guarding icon binding says "custom icon", which probably no longer matches what it decides. Please give both names that say what they do, and update every caller. The TalkBack text and icon display must stay exactly as they are today.

In the adapter, each proposal row sets the content description of `clickableArea`. It joins `ProposalPresenter.getProposalDescription(proposalContainer, false)`, the `talkback_divider` string, and one of two hints: "double tap to book" when the row is selected, "select and then book" when it is not. So that call's output is the start of the spoken announcement, not a general description. In two other places, the offer path and the switch near line 994, icons are bound only when `ProposalIconResolver.resolveVisual` returns non-null and `hasCustomIcon(proposalType)` is true. Readers have to open the resolver to learn what "custom" means there.

I'll rename the presenter method to `buildProposalAnnouncement` and the resolver check to `hasIcon`, in their defining classes and at every call site. I won't keep the old names as deprecated wrappers. The callers live in the project, and two names for one thing would keep the confusion going. Only the names change. The `false` argument, the string concatenation, the order of the null check and the icon check, and the `break` in the switch all stay as they are. I still need to confirm that the renamed resolver method keeps the exact result of the old check. If "custom" filtered out default icons, a plain rename would change which rows show an icon.

Other callers of both methods probably exist outside this adapter, for example in the presenter itself or in announcement code. I'll search the project for both old names and update them together. Tests should pin down that the content description string for selected and unselected rows matches character for character. They should also check that icons are bound for known proposal types and skipped for empty or unknown ones, the same as before.